The "my media" help-mode fragment has several lifecycle bugs. Each time the data source is set up, a new media library adapter is created and the old one is never released. The fragment's arguments are lost when the fragment is recreated. A null argument bundle crashes it. Saved selections are applied again on later refreshes. The wanted outcome is correct state restoration with no leaked resources and no stale selections.

Today setArguments stores the bundle only in mArguments and never calls super. Because of that, the framework never holds the arguments and cannot restore them when it recreates the fragment. It also reads SELECTED_ITEM_FILTER_KEY from args directly, so a null bundle throws. The fix is to call super.setArguments first, keep the mArguments copy for existing callers, and leave mTheSelectedFilter null when args is null. The Javadoc must change too, since it currently says super is not called and args must be non-null. I could rewrite every use of mArguments to call getArguments() instead, but that reaches further into the class. Keeping the field is the smaller change.

In the data-source setup, mMediaLibraryItemAdapter is reassigned in both branches without closing the previous adapter. I close the old adapter first, swallowing IOException, because this is a teardown path where a failure has nowhere useful to go. Separately, the restore path toggles every id in mSavedInstanceSelectItemIds. Since the field is never cleared, a later pass through the same path toggles them again and flips the selection back. Nulling the field after it is applied makes it a one-shot restore. I still need to check that the restore block is guarded by a null check, which is probably the case.

Tests should pin down that a null bundle no longer throws and that the arguments survive recreation. They should check that the previous adapter is closed when a new one replaces it, and that a second refresh leaves the restored selection unchanged.